The database helper builds its Room database through calls with unreadable names like f_2.a and builder.b() instead of the normal Room builder API, so nobody can tell which options are set. The code should use the real Room names, and callers also need a clearly named way to store a new category.

Right now the helper imports a.a.b.b.f_2 and g_2 and calls f_2.a(app, AppDatabase::class.java, "phoice_box_db"). Then it calls builder.b() and builder.a() and gets the handle from builder.c(). Those names don't say which options are on, so readers have to guess. I'm mapping them to Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build, using RoomDatabase.Builder as the type. The generated AppDatabase_Impl, ItemDao_Impl and the new TypeDao_Impl use the real support-library names too, so the helper lines up with them. The database name and app context don't change.

I'm also adding insertType(type) as a thin wrapper around the existing insert(type). That gives callers a clearly named way to add a category without copying the id-assignment logic. A test should insert a Type and check that the returned object carries the assigned id. It should also check that the helper opens without errors.